The IS-IS summary-address command handler is still built on the old CLI parsing framework and the old IS-IS level type. The rest of the command handlers (the interface-level isis command, the mgcp-map handler, the license-server handler and others) are moving to the new CLI framework and its data types. This handler needs to move with them, so the project no longer depends on the old framework for it. Parsing a summary-address line must still produce one new summary entry with its address, mask, optional level, tag and metric, appended to the router's list.

Today SummaryAddressCommand extends CliCommand and takes its CommandArgs from the old cli package. It builds a new SummaryAddress for each call and fills it in. The address and mask come from args.getAddress(1) and args.getAddress(2). When args.getInt(2) is non-zero, it switches on a level index that maps 0 to IsisLevel.LEVEL_1, 1 to IsisLevel.LEVEL_1_2 and anything else to IsisLevel.LEVEL_2. The tag comes from getLong(2) and the metric from getLong(1), and the entry is appended with routerIsis.getInterfaces().add. The LEVEL_NAMES list is built from the IsisLevel command strings in that same order.

Nothing is wrong with what this class does on its own. The need is the framework move. The sibling handlers are being rebased onto com.cisco.pdm.cli2, and the level enum they use becomes Level2. IsisCommand, for example, now uses Level2 for its send-only level and IsisTypes in place of IsisValueRanges. Leaving this one class on the old base would keep the old package alive for a single handler. So I switch the base to cli2.StateMachine, take CommandArgs from cli2, and replace every IsisLevel reference with the matching Level2 constant. The typed address getter becomes getObject, and the append onto the interfaces collection becomes add2, to match the new APIs. I am keeping the body's structure, slot indices and case mapping as they are. I am not taking this moment to rework the parsing logic. The goal is to move onto the new framework, not to change behaviour.

The order of LEVEL_NAMES still has to line up with the switch cases. Its first entry must stay LEVEL_1 and its second LEVEL_1_2, or the levels swap, as the class comment warns. Some things still need a look because they live elsewhere: whether Level2 carries the same getCommand strings as IsisLevel, whether getObject(...).getValue() returns the same address and mask strings as getAddress did, and whether add2 appends rather than merges. The class comment promises entries are never merged here.

A test should parse a full summary-address line with a level keyword, a tag and a metric. It should check that exactly one new entry is appended, with the expected address, mask, Level2 value, tag and metric. A second line should add a separate entry rather than update the first. It should also cover a line with no level keyword, to pin down what happens to the level when getInt(2) is zero.